When a catalog refresh runs and the products have pictures, the local catalog tables are emptied first and only refilled after every product image has downloaded. If the user closes the screen, or the sync is otherwise cut off while the pictures are still downloading, the device is left with no products (and the other catalogs) until another full sync succeeds. A refresh interrupted during the picture download should leave the existing catalog data on the device, so the POS stays usable.

Right now, once the last catalog list arrives, the sync calls deleteData. Its doOnComplete hands off to processProductImages, which downloads the pictures one at a time through downloadProductImages and ends in insertCatalogs. The doc comment on deleteData even says the tables stay empty while the images download. The download chain can take a while, and it depends on network calls plus the helper staying alive. If that chain stops partway, the wipe has already happened and the insert never does. The new test pins down exactly that case: one picture is served, the second is left pending, and the screen closes in between.

The fix I want is to reorder the chain so the images download before anything is cleared. The two places that currently call deleteData now call processProductImages: the branch when there is no invoice, and the one after the SAT payment list is stamped. Both ends of the image chain, the empty-products shortcut and the empty-list case in downloadProductImages, go to deleteData instead of insertCatalogs. deleteData's completion then goes straight to insertCatalogs. That keeps the delete and the insert adjacent, so the empty window is only as long as the database work. I could keep the current order and make the image download cancellable or restartable, but that still leaves a gap with empty tables. Moving the slow network step ahead of the destructive one is simpler and removes the gap. processProductImages already works on its own copy of (ProductId, Image), so the products list it leaves for the insert is unchanged by running earlier.

The doc comments on deleteData, processProductImages and downloadProductImages have to be updated to name the new successor. The test should check that after the screen closes mid-download, the product table still holds the previous products.